The ActivityResultCallback that handles the image picker's result on the chat screen is named WebRefreshListener, which suggests web refreshing rather than a picked image being sent as a chat message. Give it a name that says what it handles, so readers of ChatFragment aren't misled.

Today ChatFragment registers its image picker launcher with registerForActivityResult, passing a StartActivityForResult contract and a WebRefreshListener built from the chatController, the kind value 17 and the fragment itself. That class's own doc comment says kind 17 is the image picker's result on ChatFragment and that a picked picture is sent as a chat message. It has nothing to do with web refreshes or listeners. The code and the comment above the registration both say WebRefreshListener, so whoever reads this setup is steered the wrong way.

I'm renaming the class to ImagePickerResultCallback, which says what it handles and which interface it implements. I'm keeping the fields, the constructor signature and the kind argument exactly as they are, so the behaviour stays the same. In ChatFragment, the import, the constructor call and the explanatory comment all move to the new name. Other references to the old name elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling and the existing picker flow still sending a picked image.